The payment screen starts its follow-up flows (adding a card before paying, the order action, the two-contact SOS request, and the card-payment status check) through several different screen-manager entry points. Each one is paired with its own purpose-specific result handler type. The wallet top-up and checkout code does the same thing through yet other entry points and handler types. This makes results come back by different routes depending on the caller, and it makes the payment flows hard to follow and maintain. All of these payment-related flows should launch and report their results through one consistent mechanism, and existing behaviour and request codes should stay as they are.

Today `PaymentPresenter` picks between `screenManager.callWithProgress` and `screenManager.call`. The card-add path when `selectedCard` is null uses `callWithProgress` with a `ResponseHandler` (code 12). The ordinal 2 order action uses `call` with a `ResultHandler` (code 8). The SOS request for two or more names uses `call` with a `ResponseHandler` (code 7). The card-payment check uses `callWithProgress` with a `ResultHandler` (code 16). Elsewhere, the wallet code goes through a `PaymentFlowCoordinator` with `execute`/`executeMaybe` plus `ResultHandler`/`FailureHandler`. The checkout step handler uses `navigate` with `ErrorHandler`/`FallbackHandler`. These handler classes all seem to carry the same data, a manager and an integer code. I don't see a reason for the split beyond history.

I'm moving every payment-side call onto the screen manager's controller-based API. Rx `Maybe` callers in the wallet code and every `PaymentPresenter` call use `observeController`, and `attachController` covers the others. A single `IndexListener(screenManager, code)` replaces the assorted handler types. I'd rather keep the existing integer codes exactly than renumber, because the receiving side probably keys on them. So 12, 8, 7 and 16 stay attached to the same requests here. The `PaymentCallback` subscribers (2 and 3) stay unchanged, and the disposables are still collected the same way. I'm not adding yet another progress-aware variant. The card-check path already calls `showLoading()` itself before starting the request.

That is the main edge case. The old `callWithProgress` paths may have displayed progress on their own. I still need to look at whether `observeController` does the same. If it doesn't, the card-add path could lose its indicator, because unlike the check path it has no explicit `showLoading()`. The other edge case is that the ordinal 2 and SOS paths previously used plain `call` and subscribe with no consumer. They should keep completing silently and not start surfacing errors differently.

Beyond this presenter, the wallet presenter's field type changes to `ScreenManager`. The checkout step handler switches from `navigate` to `attachController`. Any remaining users of the old handler classes and coordinator methods need a check before those can go. Tests should pin down the following. Each branch issues its request with the same code as before. `PaymentCallback` 2 and 3 still receive results. `cardPaymentStarted` still flips to true only when the status is not closed. The single-name and empty-name SOS branches still don't go through the controller call.